The plans-and-purchases test only covers the purchases list. After buying a plan it checks that the plan appears under upcoming charges and active subscriptions, and stops there. Two screens members actually rely on are left unchecked. The first is the plan screen for a purchase: it should show the billing period, that the subscription is active, the cancel action, and a real start date rather than an epoch date. The second is billing information, reached from settings and then account: it should show the card on file. Regressions in either screen would go unnoticed today.

Today `aBoughtPlanShowsUnderUpcomingChargesAndActiveSubscriptions` signs in through `Harness.signedIn()` and tells the test server that payments succeed. It calls `NetworkPresenter.buyBundle` for bundle 701 with price 801, which the class comment calls the monthly plan. It then opens the purchases screen with `PaymentController.Companion.launchPurchases` and looks for "Upcoming charges", "Active subscriptions" and a shown "Full access". That proves the purchase reaches the list. Nothing after the list is exercised: not the per-purchase plan screen, and not the billing information screen with its stored card.

I want the same test to carry on from the purchase into both screens. The plan screen already has a deep-link route, and the deep-link test in this batch exercises other routes the same way. So I open `android://spaces/1/app-settings/purchase-summary/bundles/701` through `DeepLinkManager.handleLink`, wait for `SettingsPlanFragment`, and check its texts. Going through the purchases row instead would tie the test to list layout. The deep link is the more stable entry and is already how this suite reaches screens.

For the plan screen I switch the purchase to price 802, probably the yearly price on the test server. Then the screen can be checked for `R.string.annual`, which is a more distinctive label than a monthly one. The class comment changes to say yearly. I also check `R.string.subscription_status_active` and `R.string.cancel_subscription`. All of these resolve through `activity.getString`, so the test follows the resources rather than hard-coded English. One edge case matters: a start or renewal date that fails to parse tends to render as 1970. I assert that no "1970" text appears, so a zero timestamp cannot slip through while the labels still look right.

Billing information needs a card on file, or the screen has nothing meaningful to show. Before buying, I call `NetworkPresenter.commitCard` with the test token "tok_visa". I collect the returned `CardData` into an `AtomicReference`, wait until it is set, and fail with an `AssertionError` on error. Then I open the screen the way a member would. I send `NavigateToPersonalSettings` through `NavigationKt.sendNavigationCommand`, wait for `SettingsRootFragment`, click `R.string.settings_account`, wait for `SettingsAccountFragment`, click `R.string.billing_information`, and wait for `SettingsBillingFragment`. The final assertion is that "4242" shows up, the last four digits the test server probably reports for that token. I use clicks here rather than a deep link because the request is about the path from settings through account. The deletion test in this batch walks that same settings-to-account path for deactivation, so the harness handles it.

The new assertions need imports: `assertNull`, `AtomicReference`, `R`, the navigation command, `DeepLinkManager`, `CardData`, the four settings fragments and `NavigationKt`. The test method gets a name that says all three things it now covers. Nothing in production code should need to change for this. If a step fails, that is a finding about the screen, not something to paper over in the test.

The test should pin down three things. The bought plan still appears in purchases as before. Its plan screen names the annual period, shows the active status and the cancel action, and shows no epoch date. Billing information is reachable from settings and account and shows the card committed earlier. Every wait goes through `Harness.waitFor`, since the screens load their data from the server asynchronously.